Null-safe equality checks across the codebase go through a local `Equality` helper that has two spellings, `areEqual` and `equal`. AppRule's `equals` and many other classes use it. We want one consistent null-safe equality call everywhere, with identical comparison results, so there is a single convention to read and maintain.

AppRule's `equals` compares `kind` and `mode` with `==` and `scale` with `Float.compare(...) == 0`, which treats NaN as equal to NaN and 0.0 as different from -0.0. The nullable `arg` and `origin` fields go through `Equality.areEqual`. Elsewhere the same helper appears as both `Equality.areEqual` and `Equality.equal`, so the null-safe comparison has two names. I'll standardize on `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same meaning: true when both are null, otherwise `a.equals(b)`. I'm choosing it over merging the two local spellings because Kotlin-facing code probably already depends on the Kotlin runtime.

The Kotlin import has to go into every file that switches, so each one still compiles. The float comparison and `hashCode` stay as they are. After the sweep, any remaining callers of `Equality` still need a look before the helper can go. A test should confirm that AppRule equality behaves the same for null and non-null `arg` and `origin`, and for NaN and signed-zero `scale` values.